The shop page has to build without the synthetic view accessors for its layout. The generated view binding also needs fields on the activity that it can fill. Its views should still be found by their layout ids.

Other screens need a supported way to open the shop page for a given shop id on a chosen starting tab. The all-shops list is one of them, and it identifies shops by their id as text. If that text is not a number, the page should open with no shop (id 0), the same as when the id is missing. Without these entry points, those screens cannot open a shop at all.

Right now the activity reaches its views through the kotlinx synthetic import for activity_shop. Names like activity_shop_toolbar, activity_shop_appbar and activity_shop_vwp are used directly in the body. One spot also calls item.icon.mutate() on the share menu item without a null check. The companion only has logEvent, so nothing else in the app has a single place to build the intent that opens this page. The activity also has none of the fields a generated _ViewBinding class expects to write into.

To stop depending on the synthetic accessors, I'll add private getters with exactly the same names as the synthetic properties. Each getter calls findViewById with the matching R.id and asserts non-null. I prefer this to lateinit fields assigned in onCreate because the rest of the file keeps compiling untouched: every existing use of activity_shop_toolbar and the others stays as it is. The cost is a fresh lookup on each access, which is fine for a handful of calls at setup. The !! means a missing id fails at the point of use instead of silently doing nothing. While I'm here, item.icon gets an explicit !! too. The share item's icon is probably always set in the menu resource, so asserting it is acceptable.

For the binding, I'll add public, nullable @JvmField fields named mImvProfile, mImvCover, mTab, mPager, mAppBar, mShopTitle, mShopDetail, mShopPrimaryPhone and mToolbar. @JvmField matters because a Kotlin property would be private behind accessors, and the binding writes the fields directly. They stay nullable because they are empty before binding and probably cleared again on unbind.

In the companion, newIntent puts the extras "shop_id" and "start_tab". createIntent is the same call under the other name some callers use. newInstance takes the id as text, as the all-shops rows carry it, and maps it through toLongOrNull with 0 as the fallback. That covers blank text, non-numeric text, whitespace and values too large for a Long, all of which open no shop the way a missing id does. A negative number would still parse, so I'll leave that to the page. The start tab counts from the end because the tabs run right to left: contact, about, then offers last, which is the default. I still need to check that the activity reads its extras under these exact keys and turns start_tab into a pager position consistently. All three are @JvmStatic so Java callers can reach them without the Companion qualifier.

This goes together with a PagerAdapterImpl that builds the contact, about and offers fragments from getShopInfo(). It also goes with a ShopPresenter that loads the shop from the API and maps the contact, info card and about sections into ShopInfo, and an OfferPresenter that pages through the shop's offers. Those have to agree with how the activity attaches its view and sets up the pager.

Tests should check the intent factories. newInstance with "123" should give shop_id 123, with "abc" or "" it should give 0, start_tab should come through unchanged, and the component should be ShopActivity. An instrumented check should confirm the renamed getters resolve every id in activity_shop and that the share icon and navigation icon get tinted without crashing.